The RecyclerView adapters in the ledger screens and elsewhere build their rows and preference keys through opaque helper calls, g_2.b and android.support.v4.media.d_2.b, from unrelated packages. This makes the code hard to read and ties plain view inflation to helper classes that have no clear purpose. Row inflation and key building should use the standard platform APIs directly, with no change in behaviour.

In LedgerAdapter, onCreateViewHolder gets its row from g_2.b(viewGroup, R.layout.ledger_list_layout, viewGroup, false). The arguments match a LayoutInflater inflate call on the parent's context, so I'll take that as its meaning. The same adapter also starts its preference key with d_2.b("ledger_dataBUYR_"), which returns something that it then appends buyerId to, probably a StringBuilder seeded with that text. Both helpers hide trivial work behind names that are unclear. I'll write LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) and new StringBuilder("ledger_dataBUYR_") instead. The attachToRoot flag stays false, because RecyclerView attaches the row itself. The key prefix and the "PAYMENT_" and "BILL_" kinds stay exactly as they are, so stored ledger data is still found.

I also drop the g_2 import and add the LayoutInflater import. Other adapters repeat the same pattern: PaymentsAdapter, BuyersLedgerAdapter, BillsAdapter, SellerListAdapter, ProductListAdapter, BuyerAdapter, ExpiryBillAdapter, the HomeActivity menu, and the inner adapters in PurchasesFragment and BillsOfProductFragment. They get the same replacement. In PurchasesFragment, plain string concatenation takes the place of d_2.b. Each of those files still needs a LayoutInflater import check. For tests, I want to confirm that rows inflate with the correct layout, and that the generated keys are identical to the ones produced before.